Ordering edges by their endpoints' hash codes is unreliable. Subtracting the summed hash codes can overflow and give the wrong sign. Two different edges whose hash sums are equal compare as 0, so sorted collections drop or merge them. The ordering needs to be consistent and to separate distinct edges.

Right now `compareTo` returns 0 when `equals(o)` holds. Otherwise it returns the other edge's `first.hashCode() + second.hashCode()` minus this edge's. That int arithmetic can overflow, so the sign can flip and the ordering can break transitivity. Any two non-equal edges with the same hash sum also come back as 0, which a TreeSet or TreeMap treats as a duplicate. I keep the `equals` shortcut and the existing descending direction, where a larger sum sorts first. The sums are now computed in long, and a small `compareDesc` helper makes the comparison without subtracting.

For ties I add tie-breakers. First the smaller endpoint hash code. Then the same two keys using `System.identityHashCode`, so edges between distinct objects with colliding hash codes usually still separate. Using sum and min keeps the order independent of endpoint order. That probably fits an `equals` that ignores direction, though I still need to check how `equals` is defined. Identity hashes can collide too, so a 0 for distinct edges stays possible but rare. A test should cover hash codes near the int limits and two edges with equal hash sums but different endpoints.